The search screen never shows its loading state while results are still loading for the first time. The status check appears to test the wrong type. The screen should show loading, like the map screen, whenever a load is running and nothing is cached yet.

Right now SearchViewModelAdapter sets loadingStatus when contentState.status is a ClusterTarget or a RefreshingStatus. ClusterTarget is probably not a load status at all, so a plain first load likely only shows the loading state when the status happens to be RefreshingStatus. contentLoading depends on loadingStatus being true and hasData being false, so the wrong type test is the bug. I'll test against LoadingStatus, next to RefreshingStatus, and swap the unused import. The gate itself stays as is: loading only with no data, and failure text only for FailedStatus with no data.

At the same time the snapshot's "has data" query is being renamed to hasVersion. I need to update this adapter and ChangeForwarder in the map screen, including its repo.currentState() call and the content.failureMessage() rename. Any other callers still need a look. A test should check that a LoadingStatus with an empty snapshot sets contentLoading. It should also check that the same status with data, or a RefreshingStatus with data, leaves it false.